The home screen tests in HomeTest enter a barcode by hand in three places. Each one finds the et_barcode field, sets the text and fires the IME "done" action. The lookUp helper does it, the codeErrors loop does it, and a test that checks for an unknown article while the agency selection is open does it too. This repeats the same steps, and any change to how code entry is simulated has to be made in every copy. The tests should share a single way to type a code and submit it, and their behaviour should stay as it is.

Right now lookUp takes the activity, a code and an expected label. It writes the code into the et_barcode EditText, calls onEditorAction with IME_ACTION_DONE, then waits up to 5000 ms for tv_article_label to show the label and runs the host for another 100 ms. codeErrors and the unknown-article test can't use lookUp, because they don't expect a label. codeErrors waits for an error dialog through dialogAfter. The other test clicks btn_repo_selection before the answer arrives. So each of them fetches the field and repeats the two calls inline.

I'll pull just the entry step into a small helper, typeCode(root, code), and have lookUp call it before doing its waiting. The tempting alternative is a flag or optional label on lookUp, but that would mix "type" with "wait for a result". These callers need to do different things right after typing: catch a dialog, click a button straight away. A bare entry helper keeps each test's timing exactly as it is. In codeErrors the lambda passed to dialogAfter becomes a single call to typeCode, so entry still happens inside the block that dialogAfter watches. The local field variables go away, and the EditText and EditorInfo imports are probably still used by the helper.

No production behaviour changes here, so the existing tests are the check. All four codeErrors cases should still produce their messages, for example "Code inconnu" and "Article inconnu : 999999". lookUp should still reach "Disjoncteur 16 A". And the test that clicks btn_repo_selection before the answer comes should still see the unknown-article dialog replace the agencies one.